The vehicle list adapter reaches its own context through a public static getContext(VehicleAdapter) helper. That leaks an internal field onto the adapter's public surface and makes the item-click code harder to read. Other adapters are being cleaned up the same way. The click should still open ModifyVehicleActivity exactly as it does now.

Right now onItemClicked builds the Intent with VehicleAdapter.getContext(VehicleAdapter.this). It then calls that static helper a second time to get a local context, just to call startActivity. The helper only returns adapter.context, and its doc comment warns that the value is null until onAttachedToRecyclerView has run. The handler is in a nested class that can already reach the adapter's context field directly. So the static wrapper adds nothing except a public way for outside code to reach a nullable field. I'm reading the field directly and dropping getContext. Making it a plain instance getter would keep the same needless public surface.

Nothing about null handling changes. The field is still null before attachment, but taps only happen after the list is attached. Before deleting getContext, I still need to search for callers in other classes. The expense adapter now reads adapter.context itself, so it probably doesn't use it. A test should check that tapping a row starts ModifyVehicleActivity with the id, vehicleNumber and vehicleType extras taken from the row's text.